The lesson page has an image, name, instructor, description, duration, level and language, a join button and a back button, but members can't pass a lesson on to anyone. Add a share action to the lesson page. It should offer the allowed sharing apps, the default SMS app and a copy option, and it should send the lesson's name with a link that opens the lesson. Each share should be tracked by channel.

BaseLessonDescriptionFragment wires click listeners for the join and back buttons when the view is made. It already holds the lesson and a uri for it, and the uri is probably the lorbelix app link to the lesson. There's no share entry point yet, though the layout needs a lesson_description_share_button and I still need to check that it exists. I'll add a listener that builds a plain-text ACTION_SEND intent whose text is the lesson name, a newline, then the uri. I'll hand that intent to the existing ShareDialogFactory together with getContext() and getServices(), rather than firing a system chooser. The factory's dialog is where the allowed-app filtering, the SMS app, the copy option and the share tracking live, and a raw chooser would skip all of that. To carry the data I'll give ShareInfo a static create(intent, contentId, contentType, content) that fills in everything except the channel. The channel is set later, once the member picks a target. The content type is "lesson" and the content is the lesson name.

The class comment should mention the share button. A test should open a lesson and tap share. It should check that the SMS app and Copy are listed while a non-allowed app is not. Choosing an allowed app should start ACTION_SEND aimed at that package with "name\nuri" as the text. Copy should put the same text on the clipboard and show a toast. The log should contain a share event with the lesson id, content_type lesson, the name and the channel.